The main-menu button on the split-mode game-over screen calls the interstitial through the unclear methods b() and c(), and a comment refers to a callback named a(). It should use the readable ad API: check whether the interstitial is loaded, then show it. That keeps the code understandable and consistent with the rest of the project.

Today MainMenuClickListener first sets gameOver.gameOverOption to MAIN_MENU. It then calls adView.b() and, if that returns true, adView.c(). Otherwise it builds an intent to GameModesMenuActivity itself. The class comment speaks of adView.c() and the inline comment of GameOverAdListener.a(), which say nothing about intent. In SplitModeGameOver, adView is becoming an InterstitialAd, and GameOverAdListener now overrides onAdClosed() on AdListener. So b() and c() correspond to isLoaded() and show(), and the listener and comments must use those names.

The ordering has to stay the same. The option must be set before show(), because onAdClosed() reads it to decide where to navigate. The fallback path when no ad is loaded should still match the MAIN_MENU branch in GameOverAdListener. The same renaming probably applies to the play-again and played-questions listeners, which still need a look. A test should pin down two cases: with an ad loaded, pressing the button shows the ad and does not navigate directly, and with no ad loaded, it goes straight to GameModesMenuActivity.